The file upload model doesn't build. Its imports name a `NonNull` annotation, a `Function` interface and a subscriber type, `c_2`, none of which resolve to the AndroidX or RxJava 2 libraries the project uses. The four upload methods return that unresolvable `c_2` type. The `FileUploadContract` model interface they implement is being moved to RxJava's real subscriber type, so the two will stop matching. I want the model to import the real library types and return the same subscriber type as the contract, so the module compiles again. The upload behaviour must stay the same.

Right now `FileModel` imports `annotations.NonNull`, `functions.Function` and `io.reactivex.subscribers.c_2`. The first two are top-level packages that don't exist in AndroidX or RxJava. `c_2` is an unclear name with no counterpart in the RxJava 2 subscribers package. All four overrides use `c_2` as their return type: `requestUpload`, `requestUploadUri`, `requestConfirmUpload` and `requestUploadFromUri`. The fix is to point each import at the real library type. That means `androidx.annotation.NonNull`, `io.reactivex.functions.Function` and `io.reactivex.subscribers.DisposableSubscriber`. The four signatures then return `DisposableSubscriber`.

The return type has to match the contract exactly. `FileUploadContract`'s model interface now declares each method with a fully qualified `io.reactivex.subscribers.DisposableSubscriber`. If the model kept `c_2`, the `@Override`s would no longer implement the interface. I considered wrapping or aliasing the old name instead. The other models, `PlatformDataModel`, `UpdateModel` and the `DisasterSurveyContract2` model interface, are all moving to the same real RxJava types. Staying consistent with them is simpler than keeping a parallel name alive. The method bodies stay as they are, including the folder choice by extension (doc/docx to Words, xls/xlsx to Excels, anything else to root). `requestUploadUri` and `requestConfirmUpload` must keep that rule in step. The multipart form fields also stay the same. Other odd call names in the bodies, such as `MediaType.d`, are left alone for now and still need a separate look.

The returned subscriber probably comes from a shared `BaseModel` helper, so that helper's return type needs checking. If it still produces the old type, the four methods won't compile against `DisposableSubscriber`. Presenters that store or dispose these return values may also reference `c_2` and need the same rename. The anonymous `Function` implementations in the bodies must match `io.reactivex.functions.Function`'s `apply` signature, which throws `Exception`.

The main check is that the module compiles and each override lines up with `FileUploadContract.FileUploadModel`. A test should call each of the four methods with a stub callback. It should assert that the returned `DisposableSubscriber` can be disposed without error. For `requestUploadUri` and `requestConfirmUpload`, it should confirm that doc, docx, xls, xlsx and other extensions still map to the same folders.